The frame layout binding for item_message has fallen out of step with the other bindings. The shared binding base now owns executeBindings and hasPendingBindings and sends them to per-binding hooks, so this class's overrides of those methods no longer fit. The mapper's comment already says this one layout's binding is assembled inline rather than through a single constructor call, but the code still calls a view-only constructor. I want both brought in line so the item_message binding builds and behaves like its siblings.

Right now FrameLayoutBinding has a public constructor that takes only the root view. It maps child views through ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds, then a private constructor casts the slots, sets mDirtyFlags to -1, clears the frame's tag, sets the root tag, sets the flags to 2 under the binding's lock, and calls requestRebind. It also overrides executeBindings and hasPendingBindings directly. The binding classes now go through SimpleBindingBase, which makes those two methods final and forwards them to abstract e0 and g0. The sibling bindings already override e0 and g0 and call k0 and j0, and the base's comment says the bindings' abstract bases extend it too. So I rename the two overrides here to e0 and g0 and keep their bodies as they are.

For construction, I move the whole sequence into DataBinderMapperImpl's "layout/item_message_0" branch, in the same order, and drop the view-only constructor and the private one it calls. The mapper is not a ViewDataBinding subclass, so it cannot call mapBindings itself. A small public static i0 on this class passes the call through. I prefer that over a public factory, because the mapper comment asks for inline assembly. The mapper also writes mDirtyFlags and reads frame and sViewsWithIds, so I still need to check that they are visible from its package. A test should check that the mapper returns this binding for the valid tag with no pending bindings after the first pass, that the frame's tag is null, and that an invalid tag still throws the "The tag for item_message is invalid" exception.